DeviceUtils reports swallowed exceptions through a helper in com.google.gson.internal (f_2.d), which has nothing to do with device detection. The rest of the codebase routes caught exceptions through one shared reporter. DeviceUtils should do the same, so logging stays consistent and this class stops depending on a library's internals.

DeviceUtils has three catch blocks that pass the exception to com.google.gson.internal.f_2.d. One is in the reflective system-property lookup that calls get.invoke, one is in the build-display parse, and one is in the MIUI version parse. In each case the method keeps going with its default value. The property lookup returns whatever value holds at that point. The build-display parse leaves result at 0, so the check returns false. The MIUI parse leaves version at 0, so that check also returns false. Other classes such as ImmersiveBar, PackageListLoader and HelpClickListener are moving to app.zaldaza.ExceptionUtils2, so I'll point DeviceUtils at the same reporter with printStackTrace and import it. Leaning on a gson internal class with an unclear name is fragile, and it splits reporting across unrelated sinks.

The fallback behaviour must not change. Only the reporting call changes, and each catch still swallows the exception. A test should feed a malformed build display or MIUI version string and assert that the check still returns false without throwing. It should also cover the system-property lookup when reflection fails.